The splash-screen fragment no longer lines up with the login-transform preload it calls or with the splash view's listener API. The call to start the login transform page and the splash-screen listener setup need to match those current interfaces, so the splash flow builds and hands off to login as before.

Right now toLoginTransformPage wraps the fragment's nullable `activity` in a WeakReference and passes it as `hostActivity`, along with `canSkip = false`, to LoginTransformController.preload. The preload probably now expects a non-null Activity inside the weak reference, under different parameter names, so I build the reference from requireActivity(), typed explicitly as Activity, and pass it under the name preload now uses. It stays weak, so the preload still does not keep the activity alive. requireActivity() throws if the fragment is detached. This method already relies on findNavController() and viewLifecycleOwner, which probably also need the fragment attached with a view, so this should be acceptable. I also replace `canSkip = false` with the preload's loading-indicator flag set to false, but I still need to check that this flag really has the meaning intended here and is not just a renamed skip flag.

splashScreenListener calls setListener on layoutSplashScreen. The splash view now probably exposes the listener as a Kotlin property, so I assign the same anonymous SplashScreenViewListener to it. The callbacks stay the same, for example playError still calls showDefault(). The generated binding now looks up its views through androidx ViewBindings, so I should make sure the binding import still resolves. A test should check three things. First, preload gets the live host activity with the loading indicator off. Second, a splash playback error falls back to the default layout. Third, the navigation record still fires.